Tapping "Start adventure" while the adventure screen is refreshing or after a failed load skips the terms-and-conditions dialog and starts the adventure directly. Adventures that require accepting terms must always show the dialog first. If the requirement cannot be known yet, the tap should do nothing.

Right now the click listener on btnStartAdventure casts viewModel.state.value to Resource.Success and reads mustAcceptTermsAndConditions only from that. In a loading or failure state the cast yields null, so mustAcceptTc is null. The check is for true, so the code falls through to the path with no dialog and starts the adventure. The user can bypass the required acceptance just by tapping during a refresh or after an error.

I read the adventure from any state that carries data, using state.value?.data. When there is no data I return from the listener, because without data I can't tell whether terms apply. For this to help after an error, the view model's Failure posts need to keep the previous data, so I pass _state.value?.data in both failure paths. I'm not adding another Success-only special case, since that would keep the same gap. I still need to check whether the Loading state keeps its data too. Tests should pin three cases. A Failure that carries data with terms required shows the dialog. A state with no data starts nothing. A Success without the requirement starts directly.